The adapters attach row click handlers through a view-holder method called `a`. The name says nothing, so anyone reading WorkAdapter or the other list adapters has to look up the holder to learn that `a` binds a click listener to a child view. The goal is for every call site to use a self-describing name, `setOnClickListener`, that sits naturally beside `setText` and `setVisible` in the same chains. Every tap must behave exactly as it does now. Chained calls must keep working, and nothing users see should change.

Today WorkAdapter binds its row icons (adapter_work_img1, img2, img3), with img2 as the delete icon, using `holder.a(id, listener)`. In some places the calls chain, for example `.a(img2, ...).a(img3, ...)`, so `a` returns the holder. The same odd name appears across the other SuperBaseAdapter subclasses, both as standalone calls and in chains after `setText` and `setVisible`. Nothing is broken. The name just hides what the method does, and each reader has to look up the holder to find out.

I'll give the holder's click-binding method a descriptive name, `setOnClickListener`, and update every caller in this commit. That covers WorkAdapter and the other adapters, plus any further users I find by searching the project. I could add a well-named wrapper and leave `a` in place, but then two names would do the same thing and new code could keep using the opaque one. A clean rename means the compiler flags any call site I miss. The new method must keep the same signature, a view id and a `View.OnClickListener`, and must still return the holder, because WorkAdapter and several other adapters chain off it. The holder class itself probably changes alongside, and I still need to check it for subclasses or overrides of `a`.

The listener bodies stay as they are. In WorkAdapter that includes the menu branch where a confirmed delete removes the row only from the in-memory `works` list without touching WorkDao. It also includes the branch that removes the work and calls `notifyDataSetChanged` with no confirmation. Those are separate behaviours and out of scope for a rename. The `position` captured at bind time is also unchanged. Other opaque holder methods such as `e` in InvitationAdapter are left alone here.

Verification is mostly the build. Once the holder method is renamed, a clean compile shows that every caller was updated. Beyond that, a test should pin down that calling `setOnClickListener` on a holder attaches the listener to the view with that id, so a simulated click on adapter_work_img2 or img3 runs the same handler as before. It should also check that the return value is the same holder instance, so chained bindings still attach both listeners.